Some incoming push messages show nothing at all: when the parser cannot map a payload to a notification, the service drops it without a trace. Every push that arrives should produce a visible notification, so that no message is silently lost.

Right now the service launches on `GlobalScope` with `Dispatchers.IO`, asks `NotificationParser(...).getNotification()` for a notification, and only builds and posts one inside a `?.let`. A null result therefore falls through and nothing is posted. The root cause is the parser's nullable contract, so I am fixing it there: `getNotification()` should always return a notification, probably a plain one when the payload is not recognised. That parser change lives elsewhere. Once the result is non-null, the safe call here has to go. Leaving it in would still compile, but it would suggest a case that no longer exists.

I keep `let` so the `notification` name stays scoped as before. I also drop the `factory` alias, since it only copied `notificationFactory`, and call that directly for `context` and `setBigPictureStyle`. The id scheme, the channel and the blocking big-picture load stay as they are. I still need to check any other callers of `getNotification()` for null handling. A test should pin down that an unknown or empty data map still yields a notification, and that such a message results in a post.